In OthersViewModel, the bindings are refreshed after the current user profile is reloaded by passing a bare 0 to notifyPropertyChanged. That only works because 0 happens to mean "all properties" in data binding, and readers can't tell. The refresh should name its intent explicitly, matching how LeaderBoardViewModel is being updated.

When OthersViewModel reloads currentUser from the first entry of getUserProfiles(), it calls notifyPropertyChanged(0) so that every bindable getter is re-read, and then calls updatePremiumState(). The comment explains that id 0 re-reads everything, but the magic number leaves the code depending on a convention that isn't stated. The generated BR class exposes that id as BR._all. Using the constant keeps the same behaviour and makes the meaning clear. LeaderBoardViewModel gets the same treatment, so the two view models will read alike.

The change is small. I import com.alralor.trivaa.BR and pass BR._all. The comment in this file still says "Property id 0", so it should probably be reworded to refer to BR._all. The premiumAccount notification through updatePremiumState stays as it is. Runtime behaviour shouldn't change. A binding test could check that all getters are re-read after the profile reload.